When a share has no image of its own, it should fall back to the bundled app logo, which the main screen copies to storage. Today it points at a different path and probably attaches nothing. Platform logins also need to reach the main screen reliably.

The no-image branch of ShareHelper checks StorageConstants.sharePicturePath and uses it only if the file exists. CDMainActivity copies logo.png to the logo path, not to that one, so the fallback probably finds no file and the share goes out without an image. Pointing the fallback at the logo constant, now called LOGO_PATH, ties it to the file the app actually writes. The exists() guard stays, because the copy runs in an AsyncTask and may not be done yet when the first share happens. Every caller of the old logoPath name has to move to LOGO_PATH too.

The event calls go through c_2.a().d(...), whose meaning is unclear, so I am switching them everywhere to the plain EventBus.getDefault() API. For the platform login, a normal post is lost if CDMainActivity has not registered yet. I post it sticky, and CDMainActivity registers with registerSticky so it picks up the last LoginEvent. A sticky event stays in the bus, so a later login replaces it. The extra info keeps its Base64.DEFAULT encoding, trailing newline included. Tests should check two things: a share without imgPath attaches LOGO_PATH once that file exists, and a subscriber that registers after the login post still receives the LoginEvent.